When I tap translate in the one-tap translation screen, the app sometimes translates stale recognized text instead of what the content box currently shows. The raw recognized text should only be used once a translation has happened. Otherwise the box's current text should be translated.

The click handler scrolls tvOneTransContent back to the top. It then calls JacketTransHelper.transferLang with sourceContent whenever sourceContent is non-empty, and falls back to the box's text only when sourceContent is empty. The preference exists because after a translation the box holds the translation plus a "\n\n" separator, and that must not be fed back in. The gap is the case where no translation has happened yet. sourceContent can then be non-empty while the box holds text that differs from it, and the box's text is what should go out. sourceContent is probably left over from an earlier recognition.

I'm keying the choice on transContent. If both transContent and sourceContent are non-empty, a translation has taken place, so I send sourceContent. In every other case I send the box's current text. I'll reword the comment to say the raw text applies only once translated. Nothing else needs to change. A test should cover three cases. Before any translation, the box text is sent even when sourceContent is set. After a translation, sourceContent is sent, never the combined text. With transContent set but sourceContent empty, it falls back to the box.